The processor that owns the `_activity_detail` table and holds the template rules (which template takes pictures, music or video) is called ActivityProcessor2. That name says nothing about what the class does and suggests a leftover second copy. Readers of TelecomUser's upload counters, the photo-wall adapter and the sign-up controls have to open the class to learn what it does. Rename it to ActivityDetailProcessor everywhere it is referenced. Calls should read clearly, and behaviour, including the upload-count rules and template checks, must stay exactly the same.

Today TelecomUser counts uploads by asking ActivityProcessor2 whether an activity type is a music, image or video template. getUploadCount treats type 2 as music only. For other types it sums every category the processor reports. plusUploadCount and minusUploadCount touch only the first matching category in music, image, video order, with no floor on the decrement. None of that is wrong. The trouble is the name. The class works on the `_activity_detail` table, defines TEMPLATE_MUSIC and TEMPLATE_VIDEO bits, and exposes a singleton through getInstance. "ActivityProcessor2" hides all of that.

The fix is a rename of the class to ActivityDetailProcessor, which matches the table it manages. The code suggests other options. I could keep the old class as a deprecated subclass or alias, or move the template predicates into a separate helper. An alias would leave two names for one thing, and that ambiguity is what I want to remove. Splitting out the template helpers would change more than naming and mix a refactor into a rename. So I keep the class intact: the same static methods (isMusicTemplate, isImageTemplate, isVideoTemplate, allowsPhoto, allowsMusic, allowsVideo, TEMPLATE_PHOTO) and the same singleton field, now typed as the new class.

In TelecomUser this means the import and each static call in the three counting methods, plus the javadoc on getUploadCount that names the processor. The comment on how type 2 and multi-category types are counted stays accurate, because no logic moves.

Other references need the same update. These include AdapterCampusNetEditPhotoWall's image/file support flags, TemplateActivitySignUpControl's allowImage/allowVideo, and TemplateActivitySignUpSecondControl's needsMusic and share-link request. They also include EnrollProcessor's updateActivityState call, ActCampusActivityLink's queryActivityLink, and the test classes, including a javadoc in ActivityJobsTest. The explicit `|| template == 2` checks at call sites stay as they are. Template 2 is deliberately not a single kind, so those callers still have to test for it themselves. Anything that loads the class by name, such as ProcessorFactory or reflection, probably still needs a look, because the compiler will not catch a string reference.

For tests, ServicesRulesTest's templateTwoTakesEveryUploadButIsNoSingleKind should pin down the same facts under the new name. Template 2 allows photo, music and video but is not an image template, and TEMPLATE_PHOTO allows photo but not video. A TelecomUser test would be worth having too. It should check that type 2 reports only music_count, that plus/minus change just one counter, and that decrementing zero gives "-1", so the rename is shown not to shift behaviour.